The wrapping list adapter's API is being renamed so its method names say what they do. Header, footer, position and refresh-completion calls get clearer names. This fragment still calls the old header-count method, so it has to move to the new name to keep compiling. Behaviour must not change.

In this fragment, the header is attached in two places: the normal setup path and the empty-content path around `emptyLayout.setErrorType(4)`. Both call `setupHeaderView()`. Both then ask `headerAdapter` for its header count and only add `headerView` and call `notifyDataSetChanged()` when that count is below 1. This guard stops repeated setup calls from stacking headers. The adapter's count method is being renamed from `getHeaderViewsCount` to `getHeaderCount`, in line with the other renames elsewhere: `refreshCompleteWithTotal`, `hideFooter` and `toAdapterPosition`. So both call sites must switch.

I am only changing the name and leaving the `< 1` check exactly as it is. I am not adding a helper such as an "add header if absent" method: that would change more than the rename needs. It still needs a check that the renamed method returns the same count as before. It also needs a search for any other caller of the old name in the project. A test should confirm that calling setup twice, or the empty path after the normal path, still leaves exactly one header.